OrderEntity stores job listings under unrelated names. The job name sits in startTime, the job number in endTime, the wage in address, and the district in price. Anyone reading where InfoActivity fills its detail bundle can't tell what each value is. Rename the fields to match what they hold, without changing what the detail page displays.

InfoActivity builds a Bundle for each job's page fragment. It puts getStartTime under "zhiwei", getEndTime under "bianhao", getAddress under "xinzi" and getPrice under "dizhi". JobListCallback fills those same properties from jobs_name, jobs_bh, wage_cn and district_cn. So the data is right, but the names say time, address and price while the values are name, number, wage and district. That mismatch is an easy way for the next person to wire the wrong getter to the wrong key. The fix is to rename the fields and accessors in OrderEntity to jobName, jobNumber, wage and district. Then I update the setter calls in JobListCallback and the getter calls here.

I leave the bundle key strings alone on purpose. The comment warns that the fragment reads values by these names, and renaming the keys would mean changing that fragment too. I also keep the pairing of key to value as it is: "zhiwei" still gets the job name, "bianhao" the number, "xinzi" the wage and "dizhi" the district. Any other callers of the old accessors still need a search, because they won't compile after the rename. A test should build an OrderEntity from sample JSON and check that each bundle key carries the expected value.